The visibility animator's parameter names are misleading. The value holding the requested View visibility is called `index`, and the position in the view list is called `finder`. Anyone reading or maintaining the fade/slide logic can misread what is compared against View.VISIBLE. The names should say what each value actually holds.

VisibilityAnimator implements ButterKnife.Setter<View, Integer>. Its set method receives the view, the Integer value to apply, and an int position. It forwards all three to applyVisibility. Right now the Integer is named `index` and the int is named `finder`. The body compares `index == View.VISIBLE` to decide whether to display, and it passes `index` on to VisibilityAnimatorListener. So the value called "index" is really a visibility constant, and the real index is the one called "finder". That is confusing, especially since the listener applies this value when the animation ends.

I'll rename the Integer parameter to `visibility` and the int to `index` in both set and applyVisibility. I'll update every use: the forwarding call in set, the display check and the listener construction. The rename is purely local to parameters, so behavior, signatures, types and the Setter contract stay the same, and callers are unaffected. I still need to check the part of the method body I'm not editing for any remaining references to the old names. No new test is needed beyond the build compiling. An existing test of show/hide behavior, if any, should still pass unchanged.